The lens context menu, which offers "Save", "Save As" and "Share link", is built through an unclear single-letter method on the menu builder, `a(...)`. Other code is moving away from such opaque accessors. The menu should be built through the readable, standard item-adding call, and its items and behaviour must stay exactly as they are.

Today `LensContextMenuFactory` fills the menu by calling `builder.a(groupId, itemId, order, title)` three times. "Save" uses id 10001 at order 0 and appears only when the presenter's lens exists, has a non-empty id and has `permissions.modify`. "Save As" uses id 10002 at order 1 and always appears. "Share link" uses id 10003 at order 2 and appears only when `presenter.pendingFlag` is set. The name `a` says nothing about what the call does. In other files the same cleanup is happening: `EaSdkManager.getContext()`/`getContext3()` become the `context` property, and an opaque `f(...)` on `AlertDialog.Builder` becomes `setNeutralButton`. That points to these short names being unclear aliases that are being phased out, so this file should follow suit.

I'll switch each call to `builder.add(...)` and keep the arguments and conditions unchanged. That leaves the ids, the ordering, the string resources and the gating logic alone. I still need to check that `add` with this signature resolves on the builder type and that nothing else in the module calls `a`. A test should pin down that "Save" shows up only for a modifiable lens that has an id, that "Save As" always shows up, and that "Share link" follows `pendingFlag`, each with its id and order.